In the itinerary results list, the row showing an itinerary's line pictograms sometimes appears empty or squashed to a thin gap even when the itinerary has valid steps. This usually happens after scrolling past an itinerary that had no valid steps. Every row with steps should show its lines list at its normal height and visible, whatever row was shown in that view before.

When the adapter binds a row whose etapes list is empty, the else branch shrinks holder.lignesList to 16dp and makes it INVISIBLE, so the row still reserves that height. The branch for a non-empty list only sets a WrapLinearLayoutManager and a new LigneAdapter. It never puts back the height or the visibility. RecyclerView reuses view holders, so a holder that once held an empty itinerary keeps the shrunk, invisible list when it is later bound to an itinerary that has steps. That is the bug: the state gets set on one branch and never reset on the other.

I want to reset to whatever height the layout file defines, not hard-code a value in Java. So I will read lignesList.getLayoutParams().height once in the ItineraireViewHolder constructor, before any bind could change it, and keep it in a field. In the non-empty branch I will apply that stored height back to the layout params, call setLayoutParams, and set the list VISIBLE. The stored value may be a constant such as WRAP_CONTENT rather than pixels, and reapplying it still works. A test should bind an empty itinerary, then bind one with steps to the same holder, and check that the list has its original height and is VISIBLE.